When several Bluetooth devices are discovered in quick succession during the scan on this setup page, their names sometimes land in the wrong slot or overwrite each other. This happens because the label is updated after a delay, not when the device is found. Each found device's name should appear in its own slot. A label for a device that is no longer in the list should not be written.

Right now, when a device is found and the list holds fewer than 6 entries, I post a Runnable to mHandler. That Runnable calls SettingFindDeviceItems.get(bluetoothDevices.size()-1).setText(name). The index is computed only when the Runnable runs, not when the device was added. If two devices arrive before the handler drains, both names go into the last slot and the earlier slot stays blank. If the list is cleared in between, size()-1 can be -1 and get throws.

I'll capture the index as a final local at discovery time, right after the add. Inside the Runnable I'll also check that the index is still below bluetoothDevices.size() and that the entry there equals device. If either check fails, I skip the label. That covers a list that was cleared or refilled before the post ran. Reading the size inside run() sees devices added after this one, so capturing the index early is the fix. A test should report two devices back to back and assert that each name ends up in its own slot. It should also clear the list before the handler runs and assert that nothing is written and nothing throws.